The JSON collection parsing in GeneralUtils still refers to the warning sink and the warning-logging helper by opaque names (a4 and jz1.K). Anyone reading parseJsonMap or parseCollection cannot tell what these parameters and calls do without digging into other files. They should carry descriptive names that say they collect and log parse warnings, and parsing behaviour must not change.

Today parseJsonMap and parseCollection take a parameter typed a4 and pass it down to nested parsers such as dl4.d. When parseCollection rejects input, for example a value that is neither a JSONObject nor a JSONArray, or a collection whose links list is empty, it calls jz1.K(warnings, xn3.class, message, 12) and returns null. A null input returns null with no warning, and the comment above the method says so while naming jz1.K. Those names say nothing about purpose. I am renaming the type to WarningLogger and the helper to JsonWarningKt.log. The rename is a pure refactor: the arguments stay the same, including the class token, the message strings and the trailing 12, so no warning text or control flow changes.

The type and the helper are declared in other files, so those declarations and every other caller of a4 and jz1.K across the project need updating in the same change, or the build breaks. The comment naming jz1.K should also name the new helper, so it does not go stale. I'm keeping the remaining opaque names (xn3, dl4, h21) for a later pass to keep this change small. Existing tests on parseCollection should still pass without change: null gives no warning, and the two rejection paths log their messages and return null.